A DayInfo declares itself Serializable, but writing one with Java object serialization fails with a NotSerializableException because the range objects it holds cannot be serialized. DayInfo objects should serialize cleanly, so they can be cached or passed around as the class promises.

DayInfo implements Serializable, but its nested static classes RangeOpen, RangeFree, RangeAppt and RangeEmrg do not. Default Java serialization walks every non-transient field. As soon as it reaches a range instance held by a DayInfo, it throws NotSerializableException. The outer class's declaration does nothing for the nested classes. Each static nested class is its own type and has to opt in separately. The range classes seem to hold only int fields (slotStart, slotEnd, IDs), so marking each one Serializable is enough and nothing inside them needs custom handling. Making the fields transient would be the wrong fix because it would quietly drop the schedule data. I should still check the parts of RangeAppt and RangeEmrg I haven't read for any field of a non-serializable type.

For the test, I'll take a DayInfo that ScheduleTest already builds, one with appointments present so the range objects are really filled in. I'll write it through an ObjectOutputStream into a ByteArrayOutputStream, and the test must complete without throwing.